The intro fragments mark the onCreateView container and saved-state parameters with an unclear single-letter annotation, androidx.annotation.j0. The wanted outcome is that these parameters carry the standard nullability annotation, so lint and readers know both can be null.

IntroPageThreeFragment imports androidx.annotation.j0 and puts @j0 on the ViewGroup container and Bundle savedInstanceState parameters of onCreateView. The name says nothing about what it means. The same short names show up across the module, such as j0, i0, d0, and methods like X2, m1 and c1 in LazyLoadFragment. In that class, j0 sits where the framework contract is Nullable. Both parameters can really be null: container is null when there is no parent, and savedInstanceState is null on first creation. So the right annotation is androidx.annotation.Nullable.

I am swapping the import and both annotations and leaving the body as it is: it inflates fragment_intro3 and wires finishButton. I am not renaming anything else here. IntroPageOneFragment and IntroPageTwoFragment get the same edit, and so do the other fragments that use these names, so the whole module agrees. There is nothing to test at runtime. It is enough that the build compiles and that lint sees Nullable on these parameters.